After toggling the auto-play switch in Settings and scrolling the row off screen and back, the switch shows the stale value. The rebind can also send an extra auto-play settings update to the server, so a user's choice gets undone. The switch should keep the user's choice across rebinds and send one request per real toggle.

Right now `bind` sets `autoPlaySwitch.isChecked` from `row.autoPlay` while the previous listener is still attached. It then installs a new listener that forwards every change to `autoPlayCallback`. But `row.autoPlay` is an immutable value fixed when the list is built, and a toggle never writes back to it. So on rebind the switch gets reset to the old value. That reset fires the still-attached listener, which posts the old setting to the server and reverts the user's choice.

My fix is to clear the listener before assigning `isChecked`, and to have the new listener write `row.autoPlay` before invoking the callback. For that, `SettingsRow.autoPlay` has to become a `var`. The fragment's auto-play callback should probably also record the new value in its own `autoPlay` field, so rows it builds later agree with the toggle. I prefer this to filtering on `isPressed`, which is fragile. The test should toggle once and wait for the server to hold the new value. It should then call `notifyDataSetChanged` to force a rebind, and check that the switch is still checked, that no further settings POST appears, and that the server value stays true.